Dynamic notice rows show stale content when the list scrolls and rows are reused. After a lucky-pair (type 6) row, the nickname in later rows stays cut short. A type 20 row without pia content can show the content from an earlier notice. Rows of unknown types keep the previous row's type text. Notices with no text and an unlisted dynamic type show the previous row's title. The follow-circle row can lose its type text. Each row should show only what its own notice holds, whatever was bound to that view before.

The view holder is reused, but bind resets only a few things up front: the tipContent click listener and the logo visibility. Other state is set only on some branches and leaks into the next item. showTypeAndContent calls nickname.setMaxEms(6), and nothing lifts that cap, so every later item on the same holder has a capped nickname. In case 20, content is set only when the pia info exists with type 0 or 1. With null pia info or any other type it keeps whatever the last bind left. The default case hides content but leaves typeText alone. The title fallback switch has no default, so an item with empty text and an unlisted dynamic type keeps the old title. The follow-circle branch sets typeText's text and the logo but never makes typeText visible, so a previous default or hidden state carries over.

I could reset every view at the top of bind. But each branch already sets most of its views, so I prefer to close each gap where it happens: an else that hides content in case 20, hiding typeText in the default case, a default that clears the title, and explicit visibility in the follow-circle branch. The one global reset is the nickname cap, because it is set in a helper that only type 6 calls. I lift it with setMaxWidth(Integer.MAX_VALUE) next to the other resets. TextView keeps a single max-width limit that both setMaxEms and setMaxWidth write to, so this clears the ems cap. setMaxEms has no obvious "unlimited" value to pass instead. The comments on showTypeAndContent, case 20, the default case and the title fallback describe the old carry-over behaviour, so they need updating too.

The edge cases are a null getDynamicPiaInfo(), a pia type other than 0 or 1, and text that is empty rather than null. TextUtils.isEmpty already covers the last one.

Tests should bind two items in sequence on one holder. A type 6 item followed by another type should leave the nickname uncapped. Case 20 with type-0 pia content followed by case 20 with null pia info should leave content hidden. A type that shows typeText followed by an unhandled type should leave typeText hidden. An unlisted dynamic type with no text should end with an empty title.